The state-update callback class in the UI layer uses placeholder names that hide what each value is. The constructors take an int called `i`, `invoke` takes an `obj`, and the String cases hold it in `str` and `str2`. Anyone reading or changing the class must work out from context that `i` chooses the case and `obj` is the incoming value. Rename these to say what they hold, and keep behaviour exactly the same, so the class is easier to maintain alongside the similar callback classes next to it.

StateUpdater is a Function1 that switches on caseIndex. Cases 0 and 1 cast the argument to String, cases 2 and 3 cast it to ItemsHolder and Song, and in each of these four cases the argument is null-checked under the name "it" and then written into the MutableState. The default case treats the argument as a LazyListScope receiver, checked as "$this$LazyRow". The field is already called caseIndex, but both constructors take `i`, and invoke takes `obj`. The local names `str` and `str2` don't say that the string is just the new state value.

I'm renaming the constructor parameter to caseIndex, so the assignment `this.caseIndex = caseIndex` reads plainly. The secondary constructor that takes O.b0_2 forwards under the same name. The invoke parameter becomes `value`, and the String locals become `text` and `text2`. I could merge cases 0 and 1, since their bodies are identical, but that would change the structure, and the existing comment already documents that they match. A pure rename keeps this low-risk. The literal strings passed to checkNotNullParameter ("it", "$this$LazyRow") must stay as they are, because they appear in the failure messages. The cast order and the null-before-setValue ordering also stay unchanged.

The neighbouring classes LazyListContent, SongItemContent and SongActions get the same kind of naming cleanup. Nothing calls these parameters by name, so no callers need updating. A test should pin down that each caseIndex from 0 to 3 sets the state to the passed value, and that a null argument in the checked cases throws before the state changes.